Several Compose UI files import core runtime types such as Composer, ComposerImpl, MutableState, ScopeUpdateScope, ComposableLambda and PersistentList from local placeholder packages instead of from the real libraries that define them. These imports should point at the real library packages so the screens build against the actual APIs.

This file imports ComposableLambda from composable, Composer, ComposerImpl, MutableState and ScopeUpdateScope from app.state, and PersistentList from collections. Those packages are not where these types live. Composer, ComposerImpl, MutableState and ScopeUpdateScope belong in androidx.compose.runtime. ComposableLambda belongs in androidx.compose.runtime.internal. PersistentList belongs in kotlinx.collections.immutable. The same wrong prefixes show up across the other screens, so the fix is to repoint each import at its real package and leave the code that uses them alone.

I'm keeping ComposableLambdas, ComposeNodeUpdater and EmptyMarker where they are, because I'm only sure about the real home of the types I'm moving. The related files follow the same rule: they keep app.state.ComposerEmptyKeys and State but move kotlin.Unit and the function interfaces. If the old app.state or collections classes are left with no users, they probably need a separate look before anyone deletes them. The real check is a clean compile: every call site has to resolve against the real types, with their signatures unchanged.